Team's defaulting constructor takes its last marker parameter as an unclearly named type, qa.f_2. The sibling model classes are moving to Kotlin's standard DefaultConstructorMarker. Team should accept that same marker so the models agree and still compile and build default Teams as before.

Right now Team's four-argument constructor takes two A values, an int mask i and a marker of type qa.f_2. If bit 1 of i is set, a is replaced with a fresh empty A built with mask 511. Bit 2 does the same for b, so the two sides never share one object. The marker is never read. Its only job is to tell this constructor apart from the two-argument one. A, Last5Match, Last5MacthRoot and ScoreCardDataFireStore are switching their markers to kotlin.jvm.internal.DefaultConstructorMarker. Last5Match builds its default Team with new Team(null, null, 3, null), so Team has to move in the same step.

I could keep qa.f_2 or add an alias for it. That would leave one model class using a different marker from the rest for no gain. So I'm swapping the import and the parameter type, and leaving the body alone. A null literal still picks this overload, because it is the only four-argument constructor. A test should check that new Team(null, null, 3, null) gives two distinct, empty A sides, and that non-null arguments pass through when their bits are clear.